PreparedContentToUpload imports its null-check and equality helpers as dr.Intrinsics and its pair type as pq.Pair. These are opaque short names that hide what is used. The class should rely on the standard Kotlin runtime classes under their real names, as the rest of the codebase is moving to, so the code is readable and builds against the real library.

Right now the constructor calls Intrinsics.e on uploadUrl and params. The equals method compares uploadUrl, params and filePair with Intrinsics.a. Pair comes from pq. The behaviour is a non-null parameter check and a null-tolerant equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and pq.Pair plays the role of kotlin.Pair. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and spell out the real method names. The same swap is happening in PreparedVideoAssetData, DefaultPlayerController, SortingUIStateModel, SortDialogItem, TranscodingResult and ImageRenderer, so the signatures that pass these Pairs stay consistent.

I considered keeping a local alias class but decided against it, since the Kotlin runtime is what the code expects anyway. The semantics must not drift. filePair is still not null-checked, and equals still treats two null filePairs as equal. The params map is still stored without copying. A test should pin down three things: a null uploadUrl or params is rejected, equal field values give equal objects, and instances differing only in filePair are unequal.